Several tests repeat the same steps to choose a city on the AddCity screen: wait for the default-city grid to fill, then click its first item twice. Any change to how AddCity offers cities means editing each copy. Picking the first city should live in one shared place.

In LaunchTest, the launch test looks up the GridView with R.id.GridDefaultCity. It waits until the adapter count is above zero and calls performItemClick at position 0 twice, probably once to open the first group and once to pick its first city. ThemeHarness.mainScreen, WidgetTest and CityFlow.addFirstCity each hold that same block. I'm moving it into a public static pickFirstCity(AddCity) on CityFlow, because that class already owns the first-city flow and addFirstCity can call it too. A JUnit rule or base class would be heavier and would not suit ThemeHarness, which is a plain static helper.

The behaviour must stay exactly as it is: the same wait condition, both clicks, and the same order before waitFor(addCity::isFinishing). Once the block is gone, LaunchTest no longer uses the GridView import, so I drop it. ThemeHarness and WidgetTest need the CityFlow import, plus the same GridView cleanup. The existing tests are the check. They should still reach WeatherMainActivity with the first default city saved.